The Robolectric UI tests that launch MainActivity through createAndroidComposeRule should all drive the activity from the main thread, in the same way, so the suite runs predictably. Today each test class builds its rule with default settings, including this profile QR test.

Right now ProfileQrTest builds its rule with a bare createAndroidComposeRule<MainActivity>(), so it gets whatever default coroutine and threading setup the Compose test rule provides. The other Robolectric UI test classes build theirs the same way: SignInTest, MainShellTest, IntentsTest, RealtimeTest, StoryTrayTest, StoryEditorTest and the rest. What I want is for the activity, its view model work and the test's synchronization to run on the main looper. Probably some state is updated off the main thread and the tests then observe it late or out of order.

A shared helper in me.twin.app, onMainThread(), passed as the rule's argument, puts that setup in one place. The other route would be to tweak each test's dispatcher or idle handling locally, and that spreads the fix and lets the classes drift apart. So every class that creates the rule needs the same argument. Files outside me.twin.app also need the import. Here that means adding the import next to the existing Robolectric ones. The tests themselves don't change. They should keep passing, with sign-out in @After still working and the QR screen showing the expected nodes.